Entering the Sony pairing code on the search-device screen does not work. The action handler still relies on old Sony pairing and task types and reads the Sony controller from the session's device slot, not from the slot that holds the active controller. The device-list click handlers also expect an older adapter type than the one the screen now uses. The code entry should register with the TV the same way the Android TV connect flow does. A failure should run the caller's callback, or show the connect-failed toast when there is none.

In ActionHandler, id 8 shows loading on the SearchDeviceActivity. It then casts ConnectSession.device to SonyTVRemoteController and runs a SonyRegisterTask through TaskRunner.run with a SonyPairingCallback. The session now keeps the chosen TV in currentDevice and the running controller in currentJob. So reading the old slot is probably wrong: it is the device, not the controller. Ids 5 and 6 cast state to PlayingBinding. The activity's deviceAdapter is now a NativeAdAdapter, so those casts need to target that type, still calling its listener with the model code or the ConnectableDevice.

Instead of keeping a Sony-only callback class, I reuse ActivityAction, which already listens for the Android TV connection. It gains a constructor taking the activity, an optional PairingDialog and an optional onFailed, and it implements the Sony registration callbacks. For the code-entry path I pass no dialog and the payload as onFailed, so onConnectFailed goes straight to failed(). That hides loading via kind 10, then runs onFailed, or the kind-8 toast if the payload is null. onRegistered hops to the UI thread with kind 9. I cast the payload to a nullable function for this reason. The register call becomes TaskRunner.execute with RegisterRequest built from the controller's manager and the code. The imports move to sony.remote and app.ui and drop the old pairing, playing and Sony task types.

One edge stays as it is: if currentJob is not a SonyRemoteController, the cast throws, as the comment warns. A test should set currentJob to a SonyRemoteController and trigger id 8 with a code. It should check that a successful register reaches the connected handling and that a wrong PIN runs the supplied callback. With a null payload, the toast should appear instead.